The static fields on Level have misleading names. The current terrain is held in `rasterizer`, the running game mode in `scriptRunner`, the height map in `renderer` and the visibility data in `scene`. The private level descriptor fields and string tables carry names like sprite, music, script and text that don't match what they hold. Anyone reading or writing tests against Level gets confused. The fields should be named for what they actually are, and every caller, including the race tests, should use those names.

Right now Level exposes `rasterizer` as a Terrain and `scriptRunner` as a GameState. RaceTest reads `Level.rasterizer` to check `heightAt` and `normalAt` against the raw height map bytes. It casts `Level.scriptRunner` to Race to read the track state while the countdown runs. The names suggest a renderer and a script engine, which is not what these objects are. I'm renaming the public statics to `terrain` and `gameState`. Alongside them, `renderer` becomes `heightMap` and `scene` becomes `visibility`. The bindContext parameters and the private descriptor fields and name tables get the same treatment.

This is purely a rename, so behaviour must not move. In RaceTest I only swap the references; the expected height interpolation and the 0–1500 clearance bound stay as they are. Every other reader has to follow: ChaseCamera, the Phone test helper, and the pause, countdown, timed, rival and race-screen tests. Probably other game classes also read these statics, and I'll search the whole project for the old names so nothing is left dangling. The existing tests passing unchanged in meaning is the check.